The career-interest question adapter and its per-question option adapter are written against a list-adapter base class with unclear, unreadable names: a base type, a bind method `k`, a context getter `r()` and a click-listener setter `c0`. That makes the code hard to read and keep working. It also gets in the way of the new paid career-interest test screen, which needs this adapter to build its question list and pick up option taps. Both adapters should use the recycler-adapter library's normal, readable base class and names. Rendering and click behaviour must stay as they are.

Today `CareerInterestAdapter` extends `b.e.a.c.a.d_2<ExamCITBean, BaseViewHolder>` and binds each row in a public `k(holder, item)`. That method calls `bindViews` and then `bindData`. Inside `bindSubjectList` it builds a new `LinearLayoutManager` from `this.r()` on every bind, along with a new `CareerInterestItemAdapter` over `item.getStemJsonArray()`. It then registers an anonymous `b.e.a.c.a.i.d_2` through `c0`, whose callback `a(adapter, view, position)` passes the question position and option position to `listener`. These names are unclear to read, and they don't match the `com.chad.library` types the rest of the module already uses, such as `BaseViewHolder`.

I'll switch the base class to `BaseQuickAdapter<ExamCITBean, BaseViewHolder>` and rename `k` to the library's `convert`, making it `protected` as in the library. I'll replace `r()` with `getContext()`, and replace the `c0` registration with `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`. The rebuild-per-bind approach, `bindViews` running before `bindData`, and reading the question position at click time all stay as they are. I'm only renaming API calls, not restructuring. Keeping an adapter-to-adapter shim would just carry the unreadable names forward.

`CareerInterestItemAdapter` has to move to `BaseQuickAdapter` as well. Otherwise it can't be assigned to the `BaseQuickAdapter<ExamCITItemBean, BaseViewHolder>` local, so its `k` becomes `convert` too. Narrowing `k` from public to protected means any outside callers of `k` need a check. The new Kotlin activity also calls `adapter.setOnItemClickListener` with an `OnQuestionItemClickListener`. That has to resolve against the adapter's own setter for that interface and not against the library's `OnItemClickListener` overload, so I still need to check how that setter is declared. A test should confirm three things. Binding a question fills the child list with exactly that question's options. Tapping option N of question Q calls the listener with Q and N. After the item moves, a tap reports the new position.